The trip-details screen's code is misleading in small ways. The doc comment about the failed-trip menu flag sits on the wrong field. The pickup list's spacing decoration takes a bare number for its orientation. Both should read clearly while the screen behaves exactly as now.

In TaskDetailsActivity, the comment saying a flag is set when the driver picks the failed-trip menu item, and that it differs from isFailedTrip(), sits directly above isStartEndTrip. It clearly describes isFailedTrip, so a reader takes the wrong meaning from it. I will move isStartEndTrip above the comment so the comment attaches to isFailedTrip. Neither field's type nor use changes.

The pickup RecyclerView builds new EqualSpacingItemDecoration(2, 1), and the 1 is presumably the orientation. I will pass EqualSpacingItemDecoration.VERTICAL instead. First I need to check that this constant exists on the decoration class and equals 1, so the spacing stays the same. This matches the cleanup in the dialog fragments, where ColorDrawable(0) becomes Color.TRANSPARENT and misnamed locals get renamed. No logic changes, so the only check is that the pickup list's spacing looks the same.